When every server in the cluster refuses connections, opening the default channel in failover mode never gives up: it keeps retrying until the stack overflows. It should instead fail cleanly with the error from the last server tried, so callers get a meaningful exception.

Today `selectChannel` asks `switchStrategy.select(channels, ch)` for a channel and tries to open it. On failure it logs, closes the channel, and calls itself again, with no exit. Its own comment admits the recursion never ends if no channel can open. The cause is simply that nothing checks whether any candidate is left.

I want the stop condition to reflect the channels' real state, not an arbitrary retry or depth limit. Each channel carries `getResponseNanos()`, and a failed open probably leaves it at `Long.MAX_VALUE`; I still need to confirm that in the open path. So after closing a failed channel, if every entry in `channels` reports `Long.MAX_VALUE`, I rethrow the caught `e` unchanged. That way the caller sees the original `FailoverException` and its "Cannot reach" message. Untried channels presumably hold a different value, so failover still walks through them first. I also need to import `Arrays` and update the comment. The test should use two refused ports in "failover" mode and assert a `FailoverException` whose message starts with "Cannot reach", while the existing live-server and "none" cases stay as they are.